StopWorkTask writes its debug message through ResourceStrings, even though it is a WorkManager-style log line. It should go through the library's standard Logger facility, so that it is tagged and filtered the same way as other WorkManager logging and obeys the configured log level.

Today run() asks the processor to stop the work, using stopForegroundWork when stopForeground is set and stopWork otherwise. It then calls ResourceStrings.get().debug with a tag from ResourceStrings.tagWithPrefix("StopWorkRunnable"). The message names the work spec id and whether the stop succeeded. ResourceStrings is an unclear name for what is really logging. Across related classes the same kind of call appears as tagWithPrefix, prefixedTag, getString and getInstance, so tags and output are not built consistently. The fix is to call androidx.work.Logger directly: Logger.get().debug, with the tag from Logger.tagWithPrefix. I am not putting a local wrapper in front of it.

The stop logic, the tag name and the message text stay the same. The other trackers and helpers that build tags or log through ResourceStrings get the same switch. Whether ResourceStrings still has other callers needs a look. A test should check that run() still picks the right processor method and that the debug line under the "StopWorkRunnable" tag carries the id and the result.